The group snapshot resolution task still depends on a set of project-local helper types: its own immutable list and map, growth and validation utilities, a custom "native object not found" exception, and a local native stroke type. Neighbouring segmentation classes are moving to the standard Guava collections and the ML Kit digital ink Stroke type. This task should do the same, so its strokes and child groups are ordinary immutable lists of real Stroke objects. Missing native objects should surface as plain illegal-state errors. The point is consistent types across the segmentation code, with no duplicate helpers left behind.

The task resolves a snapshot's native pointers. It marks the snapshot as initialized. It walks the stroke pointers and looks each one up in the SynchronizedMap held in segmentationJni.strokes, going through inverse(). It checks that the parent group pointer and the group pointer resolve. Then it collects child snapshots from the snapshots map. Both collections go into an Object array that starts with four slots, and the array is copied only when the growth helper returns a capacity larger than its length. strokeSize and childSize count the real elements, and ImmutableArrayList.fromArray(size, array) wraps that prefix. A lookup that misses throws NativeObjectNotFoundException with a "Can't find ..." message.

The trouble is that these helpers are local copies of things that already exist. GroupSnapshot, SegmentationTask and GroupSnapshotInitializer are switching to Guava's ImmutableList and ImmutableMap, to com.google.mlkit.vision.digitalink.common.Stroke, and to ObjectList.growCapacity with Checks.checkCapacity. The snapshot's strokes and childGroups fields will hold Guava lists, so this task has to produce them. If it keeps assigning ImmutableArrayList, the types no longer match.

For building the lists I use ImmutableList.copyOf(Arrays.copyOf(array, size)). Truncating to the counted size matters because the array usually has trailing null slots, and copyOf would reject those nulls. I could switch to an ImmutableList.Builder, as SegmentationTask does for its buffers. I am keeping the manual array and growth loop instead, so the shape matches what GroupSnapshot and the initializer now do and the change stays mechanical. The growth call becomes ObjectList.growCapacity with the same arguments, and I keep the "expanded > capacity" test unchanged. The capacity check of 4 moves to Checks.checkCapacity. The comment still names Growth.expandedCapacity, which I should probably update while I'm here.

For missing objects I throw IllegalStateException with exactly the same message text, built the same way: string concatenation for strokes, TextHelpers.concatLong for groups. The initializer makes the same substitution, so callers see one exception type. Any catch sites or tests that expect NativeObjectNotFoundException still need a look. If that class has no other users, it can probably go. The stroke lookup cast becomes Stroke, and Checks.checkNotNull stays in place.

Edge cases. With zero strokes or zero children, the size is 0 and the result is an empty immutable list. With more than four entries, the growth path runs, and each element must land in order. A parent pointer of 0 still skips the parent check. A stroke missing from the map still fails before any list is built. I am not changing the initialized early return.

Tests should check several things. Strokes and childGroups come out as Guava ImmutableLists of the right length and order, with no nulls, for 0, 1, 4 and 5 or more entries. Each stroke is the Stroke instance registered for its pointer. A missing stroke, parent, group or child throws IllegalStateException with the expected message prefix and pointer. Beyond this file, everything that reads snapshot.strokes or childGroups, and the remaining files in the migration, still needs to compile against the Guava types.